This screen, like several others, relies on a small set of project-local helper classes for null checks, string equality and wrapping arrays as collections. The Kotlin and Java runtimes already provide all of these. Keeping the duplicates means extra code to maintain. It also leaves two names for what looks like the same equality check, which makes the code harder to read. I want this activity to use the standard runtime equivalents for the same behaviour: the randomised review prompt, the voice-speed and saved-list handling, and the paid-section unlock must all work exactly as before.

Right now `MainActivity` pulls in `checks.Checks` and `collections.ArrayCollection`. It wraps the `Integer[]` of 1 to 5 in `new ArrayCollection(numbers, true)`, copies that into an `ArrayList` and shuffles it to decide whether to ask for a review. It compares `voiceSpeed` against "5.0" and `purchase` against "kh_en_full" with `Checks.areSame`, and guards `savedList` with `Checks.requireValue`. The other listener and handler classes call `Checks.areEqual`, `requireParam` and `throwUninitialized` for the same jobs. The custom layer adds nothing that `kotlin.jvm.internal.Intrinsics` and `java.util.Arrays` do not already provide.

For the list, `Arrays.asList(numbers)` is enough. It returns a fixed-size view backed by the array, but the code immediately copies it into a new `ArrayList` before `Collections.shuffle`, so shuffling never touches the fixed-size view. The meaning of the `true` flag on `ArrayCollection` is unclear. I need to confirm it does not change what ends up in the copy. For equality I use `Intrinsics.areEqual`, which is a null-safe `equals`. I still need to check that `Checks.areSame` is value equality and not reference identity. If it were identity, switching would change which stored strings match, so I want that settled before I swap it. `Checks.requireValue(savedList)` maps to `Intrinsics.checkNotNull`. `getString` is given "" as its default, so this guard probably never fires for a missing key.

I prefer the runtime classes over keeping a thin wrapper that delegates to them. A wrapper would preserve the indirection I am trying to remove. It would also keep the `areSame`/`areEqual` naming split alive.

The same replacement has to happen in `PurchaseButtonListener`, `AppTaskHandler` and `UserDictActivity`, including `ListUtils.listOf` becoming `CollectionsKt.listOf`. After that I have to search the rest of the project for remaining references before the helper classes can go.

A test should pin down a few things. The shuffled list still holds exactly the integers 1 to 5. The voice-speed condition is false when the stored value is "5.0", or when `redSheet` is 5. A null compared against "5.0" yields false rather than throwing. The purchase comparison gives the same result as before for equal, unequal and absent values.